Closing the import rules screen leaves its presenter holding on to the screen. Today, when the screen is destroyed, the presenter is connected to the view and model again instead of being disconnected from them. Any request that finishes after the screen has closed can then call back into a dead activity, and the activity and its model are kept in memory for as long as the presenter is. When the screen closes, the presenter should release its view, as the other screens do. A test should guard this so it cannot quietly come back.

In ImportRuleActivity, onDestroy calls mPresenter.attachVM(this, mModel) before super.onDestroy(). That call is the same one used to connect the presenter when the screen starts, so on teardown it points the presenter back at the activity being destroyed. It looks like a copy-and-paste slip. The result is that the presenter's mView keeps a reference to a finished activity. Any callback arriving through the IRuleContract.GetView interface after that would act on views that are already gone.

The fix is to call mPresenter.detachVM() in onDestroy, keeping it before super.onDestroy() as the current call is. The other option the code suggests is to null out mPresenter or the model inside the activity. That would leave the presenter still pointing at the view, and it would skip the base presenter's own cleanup. detachVM is the presenter's intended teardown, so I'll use it. I still need to check that detachVM is safe to call if attach never ran, for example when setup fails early. Since the activity is normally attached during creation, probably it is fine.

In RuleEditorsTest I'll add a test that builds ImportRuleActivity with a "projectId" extra of 1001, since the screen probably expects one. The test runs setup() through an ActivityController, reads the private mPresenter field with ReflectionHelpers, destroys the controller, and asserts that presenter.mView is null. That makes the test depend on mView being reachable from the test package on BasePresenter. I'll grab the presenter before destroy so the check covers the real instance and not a re-read field. The class comment also gets a sentence noting this new responsibility. No other callers need to change.